The download screen's status subscription stays alive after the activity is paused and is subscribed again on every resume, so listeners pile up and keep updating UI that is not visible. A status event reporting zero of zero bytes is also taken as a finished download, which stops the service and shows "下载完成" too early.

In onResume, DownloadApkActivity subscribes to mRxDownload.receiveDownloadStatus(url) with no lifecycle binding. Each resume adds one more subscriber, and none is released on pause. Because the class already extends RxAppCompatActivity, the simplest fix is to compose the stream with bindUntilEvent(ActivityEvent.PAUSE). That pairs subscribe-on-resume with unsubscribe-on-pause. I prefer it to keeping a Subscription field and unsubscribing by hand in onPause. Binding to DESTROY would still let listeners pile up across pause and resume.

The completion check is curSize == totalSize. An early or idle status event probably carries zero for both, so the check passes and the code calls ServiceUtils.stopDownloadService and marks the download complete before it has started. The percent calculation already guards totalSize > 0, so I'll use the same guard in the finish condition. A test should pin two things: a 0/0 event does not stop the service, and after a pause, status events no longer reach the subscriber.